The base row inflater no longer fits the reworked styling helper it depends on. It still calls the helper's old entry points for the row background, theme-node resolution, colour parsing and the contrast-mode helper, so the code either fails to build or mixes old and new paths. The row inflater should use the helper's current API and keep its on-screen behaviour: the same row background, title and disclosure-arrow colours, and the same translucent divider. Contrast mode and the theme colour should still take priority as they do now.

`BaseRowInflater` styles a row in a few steps. It applies a background to `itemView` using the row directives and the contrast-mode "background" colour. It styles the title text. It then picks `list_row` (or `title`) from the directives and resolves that node against the theme. From the node it reads `disclosure_color` to show or hide the arrow, and `font_color` to tint the divider. The divider colour gets a "1A" alpha prefix by turning "#" into "#1A". Every one of these steps except the "#1A" substitution calls `ViewStyler`: its background method, its text styler, its directive resolver, its `colorParser`, and its `contrastModeHelper`. The styling helper's surface has probably been reorganised. In the other files I'm touching, the `AppContainer` providers become functions and `DiagnosticsTheme` now reads dark mode from the contrast-mode helper. So the inflater has to move to the current names: `applyDefaultBackground`, `resolveThemeNode`, `themeHelper.parseColorOrNull` and `contrastHelper`.

I'm keeping this a call-site migration only. I'm not adding adapters or aliases on `ViewStyler`, because keeping both old and new names would leave two ways to do the same thing. The control flow around the calls stays the same. The arrow is shown only when parsing gives a non-null colour. The divider background is set only on a non-null colour. The contrast branch still checks `isContrastModeEnabled()` and `themeColor != null`. Because I now depend on `parseColorOrNull` returning null rather than throwing, I still need to confirm that contract. It matters most for `font_color` values that already carry an alpha channel or are empty: after the "#1A" substitution they probably become invalid strings, and those should fall through quietly.

`applyDefaultBackground` also needs a look, to confirm it takes the same arguments and treats a null contrast colour the way the old method did. Tests should check these cases. A valid `disclosure_color` makes the arrow visible with that tint, and an invalid or missing one leaves it hidden. The divider gets the font colour at "1A" alpha outside contrast mode. In contrast mode with a theme colour, the contrast branch still wins.